The test helper that starts the stub Instagram API server and points the app at it gets the application context through the androidx.test core library. This ties the Robolectric tests to an extra test dependency they otherwise do not need. The helper should get the application context from Robolectric directly, and behave the same otherwise.

TestApi writes the JSON a test supplies to explore.json and starts InstagramApiServer on port 0. It then stores server.baseUrl() under SharePrefs.API_BASE_URL so the app talks to the stub. For the context it calls ApplicationProvider.getApplicationContext() from androidx.test.core. The helper already relies on Robolectric, through shadowOf and Looper. RuntimeEnvironment.getApplication() gives the same application under Robolectric, so I can drop the androidx.test import and use Robolectric's accessor. That keeps the file on a single framework.

Behaviour should not change. SharePrefs.getInstance still gets the application, and the base URL is still written before the server is returned. I still need to check whether anything else in the test sources imports ApplicationProvider. If nothing does, the androidx.test core dependency can probably be dropped from the build; if something does, it has to stay. The existing tests that use this helper to reach the stub server are the check: they should still pass, which shows the prefs write still reaches the app.